The Animal base class no longer fits the reworked spine actor layer. It is still built against a Renderer, uses a Body, and calls fire on a ValueEvent. Its levelMap getter reads an eventHub property that is not a village map, and resetFrameOffset checks for a movement group name. Animal needs to build and behave again on the new actor base: it should take a landscape view, use display objects, send level changes through the signal type used elsewhere, and read the real village map.

Animal extends SpineActor. The new SpineActor is built from a LandscapeView, or from a view plus a DisplayObject body, and by default it creates a bare SpineObject. Animal's two constructors still take a Renderer and a Body, and the short one builds the SpineObject from view.renderer and view.resources.spineLoader. So I change both constructors to match the base: LandscapeView with SpineObject(), and LandscapeView with DisplayObject. The imports follow from this. I think it is simpler to mirror the base signatures than to add an adapter.

The levelMap getter returns villageLandscape.eventHub but is typed as VillageMap, which looks like the wrong property. The arena probably exposes villageMap, and I still need to check that. resetFrameOffset compares the current animation against "$movementGroup/default" and "$movementGroup/0". The new base keeps its movement mode in baseName, "walk" or "run", so those checks should use baseName. The rest of the logic stays: on a match, turnStep becomes loopState, otherwise 0.

The level event moves from ValueEvent to Signal, and fire becomes dispatch. The setter still returns early when the level is unchanged, so assigning the same level fires nothing. That is the behaviour a test should pin down: same level gives no dispatch; a new level dispatches once with that value and updates worldZ from the map's scale. A second test should cover resetFrameOffset: with baseName "walk" and the animation "walk/0" or "walk/default", turnStep equals loopState, and any other animation gives 0. Subclasses that call the old Renderer constructors will also need updating, and I still need to find them.